Chat file uploads can get stuck in an endless loop when the server keeps answering 403. Each 403 logs in again and resends the upload, and if the new token is also refused the cycle never ends. The user never sees an error. The same pattern exists in feedback submission. Uploads can also crash when the file's media type is unknown, or when a network failure carries no message. The upload should retry at most once after logging in again, then show the error, and it should not crash on those missing values.

Today the response callback in FileUploadRequest treats any 403 as an expired login. It calls LoginRequest.login with the stored username and password, and the onTokenRefreshed handler saves the token and calls uploadFile again. Nothing records that a re-login already happened. A server that rejects the fresh token therefore sends the upload round the loop forever. I'll add a boolean field on the request, reauthenticated. The token handler sets it before it retries, and the 403 branch only re-logs in while the field is still false. A second 403 then falls through to the existing error handling. The field lives on the request object, and the handler reaches it through responseCallback.request. Keeping it there rather than in static state means each upload gets its own single retry. FeedbackRequest gets the same guard so the two flows behave alike.

Two crash paths sit in the same file. MediaType.parse is called on mediaType unconditionally, and that value can probably be null for an unresolved content type. I'll pass a null MediaType when it is missing rather than parsing. In onFailure, e.getMessage() can be null, and Log.e won't accept a null message. Wrapping it in String.valueOf avoids that. SimpleUploadCallback needs the same logging fix.

A test should force two 403s and check that exactly one login and one retry happen, followed by the error callback. A second test should check that a single 403 followed by success still delivers the file URL. Separate checks should cover an upload with a null media type and an onFailure with a null message.